The booking test stops once the order is placed and checks only the order's own fields, such as the pickup time. Placing a booking also sends the customer's click-stream session to the server's app-log endpoint, and nothing checks it. If that upload broke, dropped the trip id, or lost screens from the booking flow, the suite would still pass. The test should confirm that the session is sent, is tied to the placed trip, and records the screens and dialogs the user went through.

Right now the booking test places the order through the real screens and then checks the pickup time against the vehicle's lead time in UTC. The click-stream upload that goes with placing an order is never looked at. The test fake server probably already records app logs, so I can read them back with TestLogisticsApp.api().appLogs() rather than adding a hook in the app. I'll pick the log whose customer_id matches the signed-in customer's id, compared as a string. I'll take the last match, since one customer could have more than one log. From that log I'll read the "session" object. Its trip_id has to equal order.tripId.

For the screens, I'll collect the "tag" of every entry in merged_click_stream. I'll assert with containsAll on MainActivity, VehicleSelectionDialog, SelectAddressActivity, CitySelectionActivityDropOff and GoodsDialog, not an exact ordered list. The merged stream may repeat screens or include extra ones, and pinning the order would make the test fragile. Putting the list in the assertion message makes a failure readable. If no matching log exists, session stays null and the test fails on that null. That is acceptable, but an explicit assertNotNull might read better. The change needs Gson's JsonObject and JsonElement, plus ArrayList and Arrays.